Saving a compensation application writes the attachment conditions in arrayConditionList as map text rather than real JSON objects, so they cannot be read back properly. Also, the upload worker thread never ends after its work is done. Both should be fixed.

When the form is saved, each attachment Map is put straight into a JSONArray. Android's JSONArray keeps a raw Map as it is, so toString() probably emits the Map's own text instead of a JSON object. Wrapping each element in a new JSONObject gives valid JSON that the loader can parse. A test should save attachments and check that every element of arrayConditionList reads back as a JSONObject with the same keys. The same save path elsewhere needs the same fix.

The upload thread calls Looper.loop() at the end, which blocks on its queue forever, so the thread never exits. I would rather quit the thread's Looper right before loop() so that loop() returns at once than remove the Looper calls. That is safe only if uiHandler is bound to the main thread. Anything that relies on this worker's queue, such as a Toast shown from this thread, still needs a look.